In the group folder adapter, several helpers use the vague variable and parameter name `str`. This happens in the method that picks the last-topic text, in the URL decoding helper, and in the logo display method and its public static accessor. Readers cannot tell what each string holds without tracing callers. Please give these meaningful names so the code documents itself. Behaviour must stay exactly the same, including the null and fallback handling. The public accessor's signature must also stay compatible for existing callers.

Today `getLastTopicText` stores its result in a local called `str`. If the title is null, it uses the topic content, or "" when that is also null. Otherwise it uses the title. `decodeUrl` takes a parameter `str` and decodes `"" + str` as UTF-8, so a null becomes the text "null". On any exception it prints the stack trace and returns the raw input. `showLogo` and the static `applyLogo` both take a `String str` alongside the view, bitmap and default resource id. In the lines I can see, `showLogo` never reads it. Only the bitmap null check decides between showing the bitmap and the default. The problem is purely readability: `str` says nothing about what the value means.

I'll rename the local in `getLastTopicText` to `text`, the parameter of `decodeUrl` to `url`, and the string argument of `showLogo`/`applyLogo` to `logoName`. I considered removing the unused logo argument entirely. But `applyLogo` is public, probably called from CategoryIconLoadListener, and dropping the argument would change its signature and ripple into callers. Renaming keeps the arity and types, so callers compile unchanged. The comment in `decodeUrl` that mentions the `"" + str` concatenation has to follow the rename, or it will describe code that no longer exists.

Nothing else should need touching, because Java parameter names don't affect call sites. A test should confirm the behaviour is preserved. It should check that a null title falls back to content and then to "". It should check that `decodeUrl` returns "null" for null input. It should check that a malformed escape returns the input unchanged. It should check that `applyLogo` shows the bitmap when one is given and the default resource when the bitmap is null.